In PEEditText, the boolean field `init2` says nothing about its meaning. It is set to true once the field has been bound to an Activity and its content view, set back to false on teardown, and then checked in the keyboard-event handling before scrolling the view or forwarding touch events to the activity. Anyone reading the `StartInfo` and `CloseInfo` branches has to hunt down where it is assigned to work out what it guards. Give it a name that states its purpose, with no change in behaviour.

The field starts out false. The setup path that stores `mActivity` and sets `mView` to the decor view's `android.R.id.content` child sets it to true. The teardown path, which unregisters the receiver, destroys `PeKbd` and clears `initial`, sets it back to false. The receiver then checks it in two places. On "StartInfo" it is combined with `whetherAutoMove` before `mView.scrollTo` runs and the on-screen location is measured. On "CloseInfo" it guards the synthetic ACTION_DOWN and ACTION_UP events sent through `mActivity.dispatchTouchEvent`. What it really means is "mActivity and mView are populated", but `init2` reads like a second stage of `initial`, which is a separate flag.

I'm going with `initializedWithActivity`, because it says exactly what the setup step binds. A comment on `init2` would leave every use site just as opaque. Folding it into a null check on `mActivity` would change behaviour, because teardown resets the flag but does not clear the reference.

The field is private, so the rename stays inside this class. I need to update the declaration, both assignments and both reads. I should still grep the project for reflection or string references to `init2`, though that is unlikely. Nothing needs a new test. Any existing behaviour around the keyboard start and close events should pass unchanged: scrolling and touch forwarding happen only after the activity-binding setup, and stop after teardown.